The meal and meal-recommendation model classes now expose Kotlin-style properties instead of Java-style setter methods. The order-confirmation-with-recommendations dialog still calls the old setters, so it no longer compiles against them. Bring this screen in line so it builds and behaves exactly as before: the same meal fields are copied from a recommendation, and the same menu category and date are recorded when a recommendation is picked. Separately, the pro-savings lookup, the recommendations fetch and the shared exit path cannot be reached from outside the dialog, which makes the screen hard to exercise in tests.

Right now this dialog talks to the meal model the Java way. getMealData builds a Meal from a RecommendMeal through a long run of setter calls, such as setImageUrl, setCaloriesCount, setProPrice, setMealLimit, setMealTags and setMealLimitWithTimingIdList. The recommendation click handler does the same with globals.mealRecommendation, calling setMenuCategory and setMenuDate. Those classes are probably moving to Kotlin with plain properties, like the related nullability and naming changes around them. Once they do, Kotlin callers have to use property syntax, and these calls stop resolving.

So I'm turning each setter call into a property assignment. For boolean flags that means writing meal.isProPrice, meal.isPromoPrice and meal.isSpicy rather than the stripped names the setters used. A few names don't map one to one, and I have to follow the property names exactly. The RecommendMeal field saving goes into savings. The orderWindows list goes into orderWindow. scheduleDate goes into date. setCanPlaceOrder I leave as a method call, because the canPlaceOrder member probably doesn't surface as a writable property with that name. That one still needs a look against the model before I'm sure.

Types are the part most likely to bite. Other code is changing nullability, loosening it in some places and tightening it in others. The service now returns nullable payloads, and the deliveries adapter expects an ArrayList of non-null MealLimitWithTimingId. So the assignment of mealLimitWithTimingIdList has to agree with whatever element type Meal now declares, and the same goes for orderWindow, deliveryFee and the price strings. mealLimit keeps its non-null assertion, so a recommendation without a limit still throws where it always did; that isn't in scope here. mealTags is still assigned only when the recommendation has tags, which keeps the current behaviour when it has none.

The menu category logic stays as it is. Dinner maps to 4, and that takes priority. Lunch with deliverAtHome maps to 3. Anything else passes selectedRecommendation.mealCategory through unchanged. menuDate takes scheduleOn. Only the write syntax changes.

For testability I'm dropping private from getProSavings, fetchRecommendations and backPressed. Each one carries logic worth checking on its own. getProSavings treats a null subscription status as -1 when deciding pro intent. fetchRecommendations calls menuViewModel.getMealRecommendations with the current meal's id. backPressed is the single exit path: it clears the available-menu state through DatabaseAdapter.clearAvailableMenuState and reads the coin position. I could mark them with a visible-for-testing annotation, but nothing in this class already uses that convention. Plain public members are the lighter choice. The dialog isn't a shared API, so wider visibility costs little.

A test should pin down that getMealData copies every field, paying closest attention to the renamed pairs (saving to savings, orderWindows to orderWindow, scheduleDate to date) and the three boolean flags. It should also check that canPlaceOrder follows the first order window's isCutoffTimeRemaining. For the click handler, it should assert the three menu category outcomes, including dinner winning over a home-delivery lunch, and that menuDate equals scheduleOn. Finally, calling backPressed directly should clear the stored menu state, and getProSavings should handle a null subscription status as the comment describes.